Two things are wrong. The update dialog does not appear for releases the user has not dismissed: it keys off whether a release is forced, not whether it has been dismissed. Separately, a serial descriptor built for a parameterless case is declared as a class when it describes an object. Dismissed updates should stay hidden, and the descriptor kind should be right so serialization treats it as an object.

In the update-state lambda I read `UpdateInfo release` from `appContainer.updateChecker.state` and set `updateDialogVisible` to true when the release is non-null, available and `!release.isForced`. The comment says the dialog is shown only for an available release that has not been dismissed, and `isForced` says nothing about dismissal. As written, a forced update never gets the dialog, and a dismissed non-forced one pops up again. Switching the check to `!release.handled` matches the comment. The rest stays as is: visibility is only ever set to true here, never cleared. A test should pin that an available release marked handled leaves the dialog hidden, and that an unhandled one shows it whether or not it is forced.

In the default branch, `buildSerialDescriptor` is called with `StructureKind.CLASS` even though the descriptor takes no type parameters and is built for what looks like a singleton object. Using `StructureKind.OBJECT` matches that. I still need to check that the builder lambda in `LambdaDispatcher2` case 12 adds no elements that don't fit an object, and a test should confirm the descriptor's kind.